In the unzip utility, the local variable that holds each zip entry's name is called `szName`. That is a cryptic Hungarian-style name, and it does not say what the variable holds. Rename it to something descriptive so the extraction loop is easier to read and maintain, with no change in behavior.

The extraction loop opens a ZipInputStream on the given file and walks the entries with getNextEntry. For each entry it stores zipEntry.getName() in a local called szName. It then either creates the directory with mkdirs or calls extractFile, passing a path built by resolveEntryPath(outPathString, szName), and closes the entry. The "sz" prefix is an old string-typing convention and gives no hint of meaning. I want the variable named for what it actually is, the entry's name, so I'm choosing entryName.

This is a pure rename inside one method. I keep the declaration outside the loop and its empty-string initializer, and I replace all three uses. I don't move the declaration into the loop or touch resolveEntryPath or extractFile, because I want the change purely cosmetic. Behavior stays the same, so the existing extraction tests, if any, should cover it. A quick check that directories and files still land in the expected places is enough.